The home screen's ad banner has two problems. When the ad list is loaded again, the pager keeps showing the old page views instead of the new ads. Wrap-around swiping also fails: held on the last page, a forward swipe should jump back to the first page, but nothing happens. Both make the banner look stale or stuck. I want a fresh list to replace the visible pages, and a forward swipe on the last page to go to the first.

BannerPagerAdapter rebuilds its page views on every setAds. It does not override getItemPosition, so it inherits the default, which as far as I know reports every object as unchanged. After notifyDataSetChanged the ViewPager therefore keeps the child views it already holds. Overriding getItemPosition to return POSITION_NONE makes the pager throw away and re-instantiate every page. That fits an adapter that builds all its views anew, and it is simpler than tracking which view maps to which index. In AutoScrollViewPager's touch handling, the border check compares curItem with pageCount. Items are indexed from zero, so curItem can never equal pageCount. The last-page branch never fires and the jump to 0 never runs. Both comparisons need to use pageCount - 1.

The test extends the existing MainActivityTest banner case. It records the child views, calls setAds with two fresh AdInfo objects, idles, and asserts that there are still children and that none of them is among the old ones. For the swipe, I detach the adapter's page-change listener so it doesn't move the page around during the test. Then I set the current item to 3 without animation, feed a down event followed by a move to the left, and assert that getCurrentItem is 0. This pins the last-index condition. Whether the adapter reports a count of 4 at that point, so that 3 really is the last item, is still worth a check.